The codebase calls equality and uninitialized-property checks through an unclear helper, `e10.l_2`, with opaque method names `a` and `f`. That makes equality logic and error paths hard to read. Call sites should use the standard Kotlin runtime intrinsics instead, with behavior unchanged.

In this listener, the result-handling path compares the error extra against "access_denied" with `e10.l_2.a` to report a user refusal as a `ClientError` with `ClientErrorCause.Cancelled`. Later, when `receiver` is null, it calls `e10.l_2.f("resultReceiver")` and then `throw null`. The helper's name says nothing about what it does. From how it is used, `a` is null-safe equality and `f` throws for an uninitialized property. I replace them with `kotlin.jvm.internal.Intrinsics.areEqual` and `throwUninitializedPropertyAccessException`, which are the well-known equivalents.

The same replacement has to happen across the DTO and state `equals` methods so the helper can probably be retired. One file also imports `l_2` and needs its import changed. Semantics must stay identical. Two nulls still compare equal, and the refusal check still runs before the generic error check. The trailing `throw null` stays because the compiler needs it for flow. A test should confirm that "access_denied" still yields a cancel and that a missing receiver still throws.